The creator-center bulk-edit screen for works won't compile cleanly against the project's real libraries. It calls popup builders, string helpers and a scroll helper through unclear short names and package paths (c_2, b1, ni, xl, util) that don't match the dependencies we actually ship. The delete confirmation also passes its callback under a parameter name DelTipsPop doesn't accept. The screen should build, and its tip and delete confirmations should still block back-press and outside-tap dismissal.

Right now this view model builds its tip and delete dialogs with `c_2.b_2(activity).M(false).N(false).r(...)`. It turns `homepageId` into a request parameter with `homepageId?.b1() ?: homepageId`, and it pulls `smoothScrollToCenter` from a bare `util` package. The neighbouring view models are being moved to the XPopup builder API at the same time. Reading the parallel edits, M and N correspond to `dismissOnBackPressed` and `dismissOnTouchOutside`, and `r` corresponds to `asCustom`. Both flags stay false, so the dialog behaviour is unchanged. I'll import `com.lxj.xpopup.XPopup` and `app.util.smoothScrollToCenter` and drop the unresolved imports.

The `b1()` call sits under a comment saying the converted id is sent when conversion succeeds and the raw id otherwise. Using `toIntOrNull()` fits that comment. It assumes the conversion is meant to be to Int, and I should confirm the server doesn't expect a Long, because a value beyond Int range would silently fall back to sending the string. An empty string would also fall through to the raw value.

`DelTipsPop` takes its confirm lambda as `result`. The recycle-bin view model makes the same fix, changing `onConfirmClick` to `result`, so `onConfirm = onConfirm` becomes `result = onConfirm` here too. `TipsPop`'s parameter names still need a look. For tests, I want to pin down that numeric and non-numeric homepage ids go into the batch params as Int and String respectively. I also want to check that both confirmations ignore back press and outside taps and that the delete callback fires on confirm.